The tax input fragment and its sibling discount fragments call Android support-library Fragment methods through short, unclear names such as a, e, g, h, k, j, m, r and the type q. These names do not match the library's public API, so the fragments likely fail to build and their lifecycle overrides are never reached. The tax and percent-off listener calls also do not match the callback names the listener interface expects. These fragments should use the standard Fragment API and the correct listener callbacks, so that the discount screens build and behave as they should.

Today TaxInputFragment overrides a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It fills itself through g(args), reads h() for its arguments, uses k() and j() for the activity and context, m() for a fragment manager of type q, r() for its root view, and opens the calculator with dialog.a(fm, tag). None of these names are part of the support library's Fragment or DialogFragment API. So onCreateView and onSaveInstanceState are probably never overridden, and the super calls inside them point at methods that don't exist. The listener calls onTaxChanged and onCalculatorCleared, and in PerOffFragment onPercentOffChanged, also need to match what the listener interface declares. That interface still needs a look to confirm.

The fix is to bind each call to the real API by what it does. The three-argument view method becomes onCreateView, and the bundle method that saves state becomes onSaveInstanceState, each keeping its super call. The static factory sets arguments through setArguments, and the first-creation branch reads getArguments. hideKeyboard takes getActivity(), while taxType.setRate takes getContext(). I keep these two separate because the code uses two different accessors in those two places. refreshDiscount uses getView(), and showCalculator uses a FragmentManager from getFragmentManager() with dialog.show. I could route the dialog through getChildFragmentManager instead, but the code hands it the manager that hosts the fragment, so I keep the activity-level manager to avoid changing where the dialog lives. I could also keep the short names and add forwarding wrappers, but the super calls would still not resolve, so renaming is the only clean route.

For the listener, the tax callbacks become onTaxInputSelected(taxType, rate) and onTaxInputReset(taxType, rate, 0d, 0d), with the same arguments as today. PerOffFragment's call becomes onPerOffChanged with the same progress/100 fraction. These names must match the interface and every implementer, most likely the hosting activity. The parts of the project not in these fragments therefore need checking and updating at the same time.

The scope goes beyond this file. PriceReductionFragment and PerOffFragment use the same short names, including r() != null guards in clearCalculator, and they get the same mapping to getView(). LicenseListFragment extends l, which becomes Fragment. Its a(View, Bundle) override becomes onViewCreated, and its k() calls become getActivity(). BaseDiscountFragment also needs a look, because these fragments call super.onCreateView, so it must expose that method by its real name. Other implementers of the text-output interface may use similar names.

This is a rename only, and behaviour should not change. The calculator limits stay at 3 integer digits and 2 decimals for tax. Saved state keeps the same keys as the arguments, so initViews can read either bundle. refreshDiscount still re-selects the checked radio button and notifies the listener again. It reads the view, so its existing comment about needing the view still applies.

A test should check the following. A TaxInputFragment built with newInstance(args) actually runs onCreateView and fills its views from getArguments. After recreation it restores the same type and rate from the bundle written in onSaveInstanceState. Tapping the rate field opens a CalculatorDialogFragment under its simple class name. A calculator result calls onTaxInputSelected with the new rate. A reset calls onTaxInputReset with 0d, 0d. For PerOffFragment, a progress of 25 should give onPerOffChanged(0.25). Clearing either sibling before its view exists should reset only the stored value, without touching views.